When a saved server source is edited so that its id changes, the old id's per-source data is left on the device: save sync queues, pending saves, cached catalog and library data, and imported files. The same happens to imported files when the address changes or local import is turned off. This stale data should be cleaned up when the edit is committed, so it cannot leak into the new configuration or take up storage.

The commit path currently writes all sources, resets the index validators for the saved id, signals RomM authorization if the previous source was RomM, and marks the source connected. Nothing removes what the previous source left behind. Per-source stores are keyed by id, so a replaced id strands its data in ArcadeRemoteSaveSync, SNESPendingSaveStore, QueuedSaveSync, RemoteCachePolicy imports, the RemoteLibraryClient cache and RommCatalogStore. When the id is kept but the address moves, or importsLocally() goes from true to false, only the imports are stale. The catalog and save stores probably stay valid under the same id, so I clear only the imports in that case.

I do the cleanup after writeAll and wrap it in a catch, like the validator reset, so a cleanup failure never undoes a committed source. A null previous (a brand-new source) skips cleanup. Tests should check that a changed id clears every store for the old id, that a moved address or import switch-off clears only imports, and that an unchanged edit leaves everything in place.